The exit survey's success screen still reads its icon and title through the old SDK settings object and text helper, which the rest of the SDK is moving away from. The success icon should come from the one SDK-wide icon handler that a host app can replace. The title should hide itself when there is no success text, the same way the MRTD screens treat their texts.

When the survey is sent, ExitSurveyFragment inflates sns_exit_survey_success into its container. It sets sns_success_icon from SdkSettings.iconHandler.onResolveIcon with SNSResultIcons.SUCCESS.imageName, puts the icon into the PROCESSING step state, and fills sns_success_title through applyText. The new GlobalSettings object now holds the icon handler. Its default maps "default/success" to sns_ic_success and returns null for names it does not know. Common code gains setTextOrHide, which sets the text and hides the view when the text is null or empty. MrtdLayoutHandler already uses it in place of bind. I can keep a local helper in this fragment, but then a host that sets GlobalSettings.iconHandler would not reach this screen. Texts would also behave differently from screen to screen. So I move the icon lookup to GlobalSettings and switch the title to setTextOrHide. The call shape, the context argument and the step state stay as they are.

An empty successText now hides the title instead of showing an empty line. A custom handler that returns null leaves the icon empty. I also import trackClick for click tracking, which probably replaces a tracking call elsewhere in the fragment; I still need to check that. Any other callers of SdkSettings and applyText need a look before those go. A test should show that the default handler gives the success drawable, that a host handler overrides it, and that the title hides for a null or empty successText and shows for real text.